The spark experiences screen and several other screens import Rx types and helpers through the unnamed package instead of the real RxJava 2 libraries, and some files point at RxJava 3 packages. These imports should resolve to the project's actual Rx library so the code compiles consistently.

This file pulls AndroidSchedulers, CompositeDisposable, Schedulers and subscribeBy from the unnamed package. Those names probably do not line up with any real declarations there. Other files are just as mixed. Some use rxjava3 paths, some use ThreadSchedulers and MainThreadSchedulers, and CheersPinsPresenter calls unclear short names like z, t and l in place of subscribeOn, observeOn and doOnSubscribe. The codebase elsewhere uses RxJava 2 packages: io.reactivex, io.reactivex.rxkotlin and rxrelay2. So the fix I am settling on is to point every Rx import at those packages rather than adding aliases in unnamed. I leave project helpers such as addDisposable and addMenuItemWithIcon in unnamed, because those really are ours.

The edge case is the extension functions. subscribeBy and plusAssign have to come from io.reactivex.rxkotlin, or call sites will not resolve. It also still needs a check that addDisposable accepts io.reactivex.disposables.CompositeDisposable. The real test here is a clean compile, plus existing presenter tests confirming that the scheduler behaviour is unchanged.